Rendering a hash table whose nested hash-table value is unset currently fails with a null dereference, both when writing the data and when asking for the element count. A missing nested table should serialize cleanly as an empty entry, so callers don't have to guard against it.

Right now writeData in HashTableHashDataTypeRenderer writes a swapped-endian length of value.getRenderedByteSize() plus SIZEOF_VALUE_LENGTH_FIELD. It then writes value.getElementCount() and continues with the nested content. getElementCount also reports value.getElementCount() instead of the default 1. Both paths assume value is present, so a null nested table throws before anything useful is emitted. The fix is to treat null as "nothing here". In writeData I write a single zero length and return early, without writing the element-count field or nested data. getElementCount returns 0 for null.

I'd rather handle this in the renderer than reject null upstream. Callers probably build these renderers from sparse data, and an empty entry is a reasonable encoding. One open point: a zero length with no count field differs from the layout of an empty non-null table. That table would write a length of SIZEOF_VALUE_LENGTH_FIELD plus its byte size, then a count of 0. The reader probably needs a look to confirm it accepts a bare zero length. A test should render a null value, check the output is exactly four zero bytes, and check that getElementCount returns 0.